Two things in the shared utility class need fixing. Logging out (or switching API mode) restarts the app by naming the splash activity class directly. The restart should instead open whatever the app declares as its launcher screen, still in a fresh task with the old one cleared. Also, reading the "message" from a failed API response's error body can throw an I/O error. When the body can't be read, it should just give no message rather than crash the caller.

Today logOut gets the PrefsManager, stores a passed mode as PREF_RELEASE and calls setApiURL with it. It then starts SplashActivity through an explicit Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That hard import is the only reason Utility depends on the activities package. The splash is the launcher screen anyway, so I can ask the PackageManager for the launch intent for the app's own package and add the same two flags. The behaviour stays the same without naming the class. getLaunchIntentForPackage can return null, and in that case I return without restarting. The preference save and setApiURL have already run by then, so the mode is still stored. I'll update the KDoc to describe the restart as going to the launcher screen. I'll leave a short comment noting that this resolves to SplashActivity, so nobody is surprised. The import of SplashActivity goes away.

The error-message helper calls response.errorBody()?.string() and parses it with JSONObject, but it only catches JSONException. string() reads a stream and can throw IOException, which currently escapes to every Retrofit callback that uses the helper. Adding a second catch for IOException that yields null matches how a malformed body is already treated. It also needs the java.io.IOException import.

A test should check that logOut with a mode saves PREF_RELEASE and starts an intent that resolves to the launcher activity with both flags set. With a null mode, the stored value should be kept. For the helper, an error body whose read throws, a blank body, and JSON without a message should all return null. A body with a non-blank message should return that text.